The speed popup's list adapter refers to its item layout through the class `R$layout`, which source code cannot reference. The reference should go through the generated `R` class, so the speed popup can be built normally.

At present the factory imports `com.solrenix.film.video.R$layout` and passes `R$layout.item_vod_speed_popup` to the `LayoutItemType` for `VodSpeed` items. That name is the binary form of a nested class. In Java source, the `layout` resource holder lives inside `R` and has to be written as `R.layout`, so the current spelling probably does not resolve against the `R` class the build generates. The fix is to import `com.solrenix.film.video.R` and use `R.layout.item_vod_speed_popup`. The layout id, the `SingleItemAdapter`, the `ItemClickBinder` and the `ItemSelectListener(popup, 11)` wiring all stay as they are.

Other sources probably use the same `$` form for resource holders, so I need to search the project for `R$` and correct each one the same way. Each of those references may point at a holder other than `layout`, so I should check each one. A compile of the module is the main thing to verify. After that, a quick check should confirm that the speed popup still inflates `item_vod_speed_popup` for each `VodSpeed` entry.